The Compose restart lambdas, such as the one re-running DashboardTariffBlock, depend on project-local helpers (app.compose.ComposeUtils and app.lang.Unit) rather than the real Compose runtime and Kotlin standard library. Recomposition flag handling and the returned Unit should come from the actual libraries, so the code stays consistent with them.

Right now TariffCardLambda.invoke unboxes the Integer argument, passes this.$$changed with bit 0 forced on through ComposeUtils.updateChangedFlags, and calls DashboardTariffBlockKt.DashboardTariffBlock with the captured callbacks, state, modifier and both action lambdas. It passes the $$default mask through unchanged and returns app.lang.Unit.INSTANCE. The local helpers probably duplicate what the Compose runtime and Kotlin stdlib already provide. If they drift from them, the restart path could compute different flags or return a Unit type that callers do not expect.

I will point updateChangedFlags at RecomposeScopeImplKt and Unit at kotlin.Unit. I keep the call shape the same, including leaving the defaults mask untouched. The sibling restart lambdas need the identical swap, including the ones that pass a plain 1. A test should check that the forced bit is set on the flags and that the default mask reaches DashboardTariffBlock unchanged.